In MainActivity's adapter, the comment-row binding keeps re-casting `holder` to `TodayViewHolder` to set the author, date and comment text, even though a typed `holder1` reference already exists. This redundant casting clutters the code and makes it harder to read. Clean it up without changing behaviour.

In this branch of the adapter's bind code, `holder1` is already the typed view holder. It loads the thumbnail via Ion into `holder1.image` and wires the click listener on `holder1.itemRoot`. Yet the three text setters for author, time-ago date and comment each cast `holder` to `TodayViewHolder` again. That is noise, and it invites the two references to drift apart if the cast type ever changes. I'll route those setters through `holder1`.

The same cleanup is probably going on in other files, such as a redundant `(View)` cast in `isViewFromObject`, a needless local builder variable, and a misspelled `grqhpl`, so this fits a tidy-up pass. Behaviour is unchanged, since `holder1` presumably refers to the same object. I'll double-check its declared type is `TodayViewHolder` so the fields resolve. Everything stays inside the same try/catch, so exception handling is the same. A test would only need to confirm the row still shows author, relative date and comment text.